Every branch of the switch in InviteFriendsGiftLambda's invoke method declares a local `defaultValue` from InviteFriendsGiftActivity.DEFAULT_VALUE and then never uses it. The dead locals clutter each case and mislead readers. They should go, with every branch behaving exactly as it does now.

The lambda dispatches on `caseIndex`. Case 0 returns the "groupNo" intent extra, or an empty string when it is missing. Case 1 calls refreshInviteInfo. Case 2 starts GiftRulesAndRecordsActivity with no extras. Case 3 finishes the activity. Each of these four cases starts by copying InviteFriendsGiftActivity.DEFAULT_VALUE into an int local, and no case ever reads it. That local is the only thing I am removing, in all four cases. Every other statement stays the same.

Removing the locals also drops these references to DEFAULT_VALUE. Reading a static int has no side effect, so behavior cannot change. If it is a compile-time constant, probably nothing is even triggered at class load. I could also delete DEFAULT_VALUE from the activity, but it may be used elsewhere, so I leave it and still need to check its other references.

A simple test should confirm that case 0 still returns "" when the "groupNo" extra is absent. It should also confirm that cases 1 to 3 still refresh, navigate and finish.